Icons on the home screen and in the dock cannot be rearranged. A long press should pick an item up so it can be dragged onto a free cell of the current page or of the dock. The edge of the screen should turn the page. The new position must survive a restart. Separately, when the user shrinks the desktop grid, items that no longer fit are left outside it and become unreachable. They should be packed back onto the grid, spilling onto new pages if needed.

CellLayout already keeps an mOccupied grid and has a private markCells that sets or clears the cells a child's LayoutParams cover, clipped to mCountX and mCountY. Nothing outside the class can ask whether a cell is free, find room for an item, or turn a touch point into a cell. The Workspace drag-and-drop work needs all three. I'm adding those queries here so the layout stays the single owner of its occupancy.

isOccupied treats any coordinate outside the grid as occupied. With that rule, isVacant can check a span that hangs off the edge without separate bounds checks. findCellForSpan scans row by row for the first vacant spanX by spanY area and writes it into cellXY only when that array is non-null, so it also works as a yes/no check. getVacantCell is the 1x1 case. pointToCellExact takes pixels relative to the layout, subtracts the padding, divides by the cell size with a Math.max(1, …) guard against a zero size before layout, and clamps the result into the grid. A drop near the border therefore still lands on a real cell. calculateSpans forces both spans to at least one, so a zero span can't make an item seem to fit anywhere.

markCellsForView makes markCells usable per view. The workspace needs it to clear the dragged item's own cells while it looks for a drop cell, then mark them again, so an item can be dropped back onto or overlapping its old spot. Tests should check that a dragged icon stays in its new cell after a restart, and that items outside a smaller grid get reordered onto it.